The view binding classes, including the one for the cell container layout, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ImageView)`, `(LinearLayout)` or `(FastScrollRecyclerView)`. Those casts repeat the type already written on the left of each assignment. This makes long bind methods noisy, and the compiler or IDE may flag them as redundant. The casts should go across the binding classes while behaviour stays exactly the same: the same lookup order, the same reported missing-view ID, and the same handling of the root view.

The bind method in this class looks up each child in a fixed order inside the labelled `missingId` block. It sets `id` before every lookup so that a `break missingId` leaves the ID of the first absent view behind. Every lookup is written as `(SomeType) ViewBindings.findChildViewById(rootView, id)`, followed by a null check. The root is cast separately with `(FrameLayout) rootView` partway through the sequence. The only thing I want to change is the cast on each `findChildViewById` call. The same pattern appears in the other binding classes, such as the launcher pages, search results and app grid settings bindings, so they get the same treatment.

The casts are removable only if `findChildViewById` is generic in its return type and the compiler can infer it from the assignment target. I still need to confirm that signature in `ViewBindings` before relying on it. If it returns plain `View`, every one of these lines stops compiling, and the cleanup becomes a signature change first. If it is generic, the explicit cast only restates what inference already produces.

Behaviour should not move. When a generic result is assigned to a concrete local such as `ImageView iconView`, the compiler still inserts a checked cast at that assignment. So a child whose id matches but whose class is wrong still fails with `ClassCastException` at the same point in the sequence. Null passes through a cast without error, so the `if (x == null) break missingId;` checks see exactly what they saw before. The assignments to `id` stay ahead of each lookup, so the reported missing ID keeps its current meaning.

I am leaving `(FrameLayout) rootView` alone on purpose. `rootView` is an ordinary `View` parameter, not a generic call, so that cast is still required. It also stays in its current position, after the `editText` lookup. Moving it would change which failure surfaces first when the root has the wrong type and a child is also missing. The other binding classes document their own root-cast position in comments, and I keep those positions too. I am also not reworking the labelled-break structure or the nested-if style in the sibling classes, because that is unrelated churn.

Beyond this file, every generated-style binding that calls `findChildViewById` with a redundant cast should get the same edit, so the code base stays consistent. A quick search for the cast-then-call pattern will find the rest. Nothing else references these locals, since they are passed straight into the constructor, so no callers need updating.

A test should pin down that nothing observable changed. Binding a fully populated layout should return an object whose fields have the expected types. Removing each child in turn should still produce the error for that child's ID, with the first one in order winning when several are absent. Giving a child the right id but the wrong view class should still throw `ClassCastException`. A root that is not a `FrameLayout` should still fail only once the lookups before the root cast have succeeded.